Quality reports for a page can be sent twice, or the page's status can be lost, when several threads touch the per-page report status at once. Registering a page, starting a report, clearing the status after a response, and dropping the entry when there is nothing to send all read and write the shared status map with no coordination. Each page should move through pre-report, reporting and cleared states cleanly, with one report in flight at a time, whatever threads the calls come from.

Right now `registerPreReport` does a check-then-put on the static `reportStatusMap`, and `reportQuality` checks that the page is in PRE_REPORT and then moves it to REPORTING. Both are plain static methods. The background task's "nothing to send" branch and the instance method `clearReportStatus` each do a containsKey-then-remove. Any of these can interleave. Two threads can both see PRE_REPORT and both start a task, which breaks the documented promise that a second call returns early. A remove can also race with a put, so a fresh registration gets wiped.

I want every access to the map guarded by one lock. Making the two static methods `synchronized` locks on `KkQualityReportHelper.class`. The task body and `clearReportStatus` don't run inside those methods. `clearReportStatus` is an instance method, so marking it synchronized would lock on the instance, which is the wrong monitor. So in those two spots I wrap the check-and-remove in `synchronized (KkQualityReportHelper.class)`, keeping them on the same monitor as the static methods. Switching to a ConcurrentHashMap would make single calls thread-safe, but the check-then-act pairs, especially PRE_REPORT to REPORTING, would still need atomic compare operations. One shared lock is simpler. I should make sure the task runs asynchronously and not inside the lock, and I should check whether anything else touches `reportStatusMap`.

A test should call `reportQuality` for the same page from several threads and assert that only one task starts. It should also check that a clear racing with a register leaves a consistent state.